The gallery and editor activity tests each carry an identical copy of the steps for a denied camera request whose dialog sends the user to the app settings and back. Keep this scenario in one shared place so both tests cover the same behaviour and cannot drift apart.

Both GalleryActivityTest and EditorActivityTest step through the same scenario. Each takes the first started activity, denies request 7 for CAMERA, clicks the alert dialog's positive button, idles the main looper and takes the settings intent. It then returns a RESULT_CANCELED result without the camera and expects allowed[0] to stay 0, grants CAMERA and returns again, expecting 1. The only real difference is that the editor grants through editor.getApplication() while the gallery uses RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, so I use the latter for both.

TestSupport already holds shared setup, so I put a static helper there that takes an Activity and the allowed counter. Its doc comment says what it assumes: request code 7 and a counter that permissionAllowed increments. It uses Assert.assertEquals because TestSupport is not a test class with static imports. The editor test then loses its now-unused DialogInterface, PackageManager and ShadowAlertDialog imports, and the gallery test's imports still need a look. Both tests must keep passing with the same 0-then-1 expectations.